The generated protobuf message classes in com.quatetix.gplayapi, such as BrowseTab, do not compile against the public protobuf-javalite library. They reach into library internals that outside code cannot see: a package-private list base class and its field. Their static parse methods also fail to declare the checked exceptions that the library's parse calls throw. The parser setup calls a constructor form that the library does not offer. The messages must build cleanly with the standard runtime, with the same list behaviour and the same parsing behaviour, so the Play API client can be compiled and used.

BrowseTab is a lite message with two repeated fields, browseLink_ and quickLink_. Before each write, ensureBrowseLinkIsMutable and ensureQuickLinkIsMutable cast the Internal.ProtobufList to AbstractProtobufList and read its isMutable field. If the list is not mutable, they swap in a copy from GeneratedMessageLite.mutableCopy. That logic is sound. The trouble is how it is expressed: AbstractProtobufList is package-private in com.google.protobuf, and its mutability flag is private. Code in com.quatetix.gplayapi cannot name either one, so the file fails to compile before anything runs.

The public interface already answers the same question. Internal.ProtobufList exposes isModifiable(). So I keep the same cast-then-check shape but target Internal.ProtobufList and call isModifiable(), and I drop the AbstractProtobufList import. I could instead track mutability myself with a boolean on the message. That would duplicate state the list already holds and could drift from it, for example after the library makes a list immutable when a message is built. Using the library's own public query keeps one source of truth. The semantics match, because the default instance's empty lists report not modifiable. The first add on a fresh builder therefore still gets a private mutable copy, and an instance shared with DEFAULT_INSTANCE is never written to.

The second compile failure is checked exceptions. The static parseFrom and parseDelimitedFrom overloads delegate to GeneratedMessageLite helpers that throw checked exceptions, yet these wrappers declare none. I give the ByteString, byte[] and ByteBuffer overloads InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited overloads may hit I/O, so they declare IOException, which is broad enough to cover whatever the helpers throw there. That matches the usual shape of protoc-generated lite code, so callers see a familiar signature. It also means every caller in the project that uses these methods now has to catch or rethrow. Those call sites still need a look, because the build will flag them.

The third issue is the lazy PARSER in dynamicMethod. It builds a GeneratedMessageLite.DefaultInstanceBasedParser with no arguments. That parser needs the default instance to create new messages, and the public constructor takes it, so I pass DEFAULT_INSTANCE. The double-checked locking on BrowseTab.class stays as it is. Only the construction call changes.

These faults are not unique to BrowseTab. Dependencies, LicensedDocumentInfo, AvailabilityProblem and probably every other message in the package share the same pattern. I apply the same fixes across them. In LicensedDocumentInfo, LongArrayList is also package-private, so its accessors cast to Internal.LongList instead. That interface offers getLong, setLong and addLong, and it is itself a ProtobufList, so the isModifiable check applies to it too. Some files also import com.google.protobuf.E_2. It is unclear what that refers to, nothing appears to use it, and it would not resolve, so I remove it. The casts stay raw-typed where the fields are raw. That can bring unchecked warnings but no errors.

A test should cover each of these paths. It should build a BrowseTab from a fresh builder and add browse and quick links, which must succeed and not throw on the shared empty list. A built message should then be left unaltered by later builder edits. The message should round-trip through toByteArray and parseFrom(byte[]), and through a delimited stream, with the repeated fields preserved. Malformed bytes should surface as InvalidProtocolBufferException. The parser returned by parser() should be non-null, stay the same instance across calls, and decode correctly. For LicensedDocumentInfo, the test should check that gaia group IDs can be added, set and read back by index.